The Robolectric runner that starts the app outside the test suite behaves unlike a phone. Screens that get covered are never paused or stopped and are never resumed when they come back on top. Every launch builds a new screen even when the launch mode or intent flags should reuse an existing one and hand it the intent. The last toast is printed again on every screen print. A click on a view with no clickable ancestor does nothing useful. While a dialog shows, clicks and typing can still reach the screen behind it or another screen's dialog. I want the runner to behave the way a device does.

Right now `open` builds every started activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it on `stack`. The screen below it stays resumed. The only other lifecycle work is in the loop: finishing activities get `pause().stop().destroy()` and are dropped. Nothing is ever restarted, and `onNewIntent` never fires. So code that saves state in `onPause`, releases things in `onStop`, or refreshes in `onRestart`/`onResume` never runs, and a singleTask screen such as a home screen gets duplicated.

I'll keep a `stopped` set of controllers that have been paused and stopped. In `open`, after the existing CLEAR_TASK handling, I read the launch mode from the package manager for the intent's component. Among the screens that are not finishing, I look for the last one of the same class. I reuse it if the mode is singleTask or FLAG_ACTIVITY_CLEAR_TOP is set. I also reuse it if it is the top live screen and either singleTop mode or FLAG_ACTIVITY_SINGLE_TOP applies. The live screens above a reused one are finished. Every stack entry not already stopped and not the reused one gets paused, and after the new or reused screen is shown they are stopped and added to the set. This order follows a device: pause the old screen, bring the new one up, then stop the old one. A reused screen that was stopped gets `newIntent().restart().resume()`. One that is still running must be paused before `newIntent`, then resumed.

The loop has to agree with this. A finishing controller already in `stopped` only needs `destroy()`, and it leaves the set. After destroyed entries are removed, if the new top is in `stopped`, it is taken out and gets `restart().resume()`. That is how back or finish brings the covered screen back. I could have driven all this from the activities' own state through shadows, but tracking it next to `stack` is simpler and keeps the set in step with the controllers I call.

Toasts: `ShadowToast.getTextOfLatestToast()` stays set forever, so `show` reprints the old toast. I'll compare `shownToastCount()` with a saved count and print only when it has changed. Clicks: falling back to `performClick` on a non-clickable view has no effect for views that handle touches themselves. If no ancestor is clickable, I'll dispatch a down and an up `MotionEvent` at the view's centre. For intents outside the app, I'll print `toUri(0)`, which shows the data and extras instead of the short `toString`.

Dialogs: `windows()` lists every showing dialog, including ones owned by covered screens, and `find` falls through to the top screen even when a modal dialog is up. I'll resolve a dialog's owner by walking `ContextWrapper.baseContext` to the first `Activity`. I keep dialogs whose owner is the top screen or which have no activity at all. The popup check uses the same helper. `find` searches the top screen's decor only when none of the windows is a dialog, so `click` and `type` stay inside the dialog. One edge case: a reused screen's dialogs reappear once it is top again, which matches a device.

A test should check several things. Starting a second screen calls `onPause` then `onStop` on the first, and back calls `onRestart`/`onResume` on it. A singleTask or CLEAR_TOP launch leaves a single instance, which receives `onNewIntent`, and the screens above it are destroyed. A toast prints once. With a dialog showing, `click` on a view of the screen behind reports no view.